On the points screen, the sign-in button misbehaves whenever today's sign-in state is not known. A tap before the check of today's sign-in has answered, or after it answered with an error, reaches a null model and can crash the screen. A quick second tap while a sign-in is still on its way sends the sign-in again, so a user may be credited twice in one day. Taps while the state is unknown should do nothing, and a day's sign-in should count once.

In `JiFenActivity`, `initDatas` calls `IsSign()`, which fills `model`. `onClick` for `tv_qiandao` then reads `model.getData().getIsSign()` with no guard. A tap before the reply arrives or after a failed check dereferences null. When the screen is refused (the user is not signed in), the reply probably still fills `model` but leaves its data null, and that crashes in the same way. There is a second problem. `model` keeps saying "false" while the `AddSign` post is in flight, so every further tap posts again. Depending on the server, that probably adds more points.

My fix has two parts. First, `onClick` does nothing while `model` or its data is null. Second, I set `model` to null as soon as the sign-in is posted, so the state counts as spent until it is read again. I could add a separate in-flight flag or disable the button instead. But `model` already carries the state the button depends on, so clearing it lets the same null guard cover the refused case, the not-yet-answered case and the in-flight case. The risk is that a failed `AddSign` would leave the button dead for the rest of the session. To prevent that, `onError` calls `IsSign()` to read today's state again. The success path probably re-reads the state already, since the test expects "true" afterwards, but I still need to confirm that.

The test should cover four things. A refused screen, tapped after its check answers, must not crash. A double tap followed by a tap between the success toast and the re-check must not post again. After the check reads "true", I sleep briefly and idle the main looper so that any stray second request would have landed, and the points must still read 2. A later tap must show the already-signed toast and leave the points at 2. To support the refused case, `waitForSignCheck` takes null to mean any answer.